The thumbnail adapter's convert method casts the results of holder.getView to ImageView and TextView, although those casts are redundant. They add noise and produce IDE/lint warnings. Across the project, redundant casts like these should be dropped without changing any behaviour.

In PagePPTThumRecyclerAdapter.convert, the lookups for iv_privilege_1 and tv_original are written with explicit (ImageView) and (TextView) casts on holder.getView. The BaseQuickAdapter's BaseViewHolder probably declares getView as a generic method that infers its return type from the assignment target. If so, the casts add nothing, and the tooling flags them. The bgView lookup already assigns to View with no cast, which points the same way. The fix is to remove the casts and leave the assignments untyped on the right-hand side. I keep the final modifier on iv_avatar and leave the setTag/tag-check logic unchanged.

The same cleanup applies in other places. In WhiteboardThumRecyclerAdapter there are identical getView casts. GsonUtils.parseJson results are cast in FlutterMainActivity.login. In PPTView, getParent() is cast to ViewParent, which is its type already. The mContext cast to Context in RecordWhiteboardFragment can go too, and then its unused import. UpdateDialog has a redundant double conversion and a "* 1.0". The percent formula there still divides a double by totalLength, so the result stays the same.

A test doesn't pin down much here: a successful compile confirms the inferred types match. A quick run of the thumbnail list would confirm that images and page labels still bind correctly.